The import block in the A14 web-view bluetooth test is out of order. `device.EegHeadset` and `java.time.Duration` sit after the Robolectric imports instead of in lexicographic position. The imports should follow one consistent sorted order so lint and formatter checks stay quiet and diffs stay small.

In this test file the imports from com.dravitro and com.talsaro run in sorted order, then org.json and the junit and robolectric imports. The last two entries are `device.EegHeadset` and `java.time.Duration`, which were probably tacked on when the headset and timing helpers came into the test. Lexicographically, "device" and "java" fall after "com.talsaro" and before "org.json", so that is where they belong. Other test files are being given the same treatment, with `java.time.Duration` moved up beside `device.EegHeadset`. The new lesson and questionnaire tests are written in that order from the start.

This is purely a reorder. No import is added or dropped and nothing else in the file changes, so behaviour is identical. I am not grouping or blank-line-separating the java imports, because the sibling files keep a single flat sorted block. There is nothing new for a test to pin down. The existing A14 test should simply still compile and pass, and an import-order lint, if the project runs one, should stop flagging this file.